Several parts of the SDK each keep their own reflective method cache and class loader helper: this executor uses one, the nested-registration dispatcher, the string decoder and the Java gravity helper use others. The same cache keys show up in more than one place, yet each copy resolves and stores the method separately, and the duplicated helpers must be kept in step by hand. All of these call sites should share one method cache and one class-loading entry point. Decoded output and behaviour must stay exactly the same.

Right now the cipher helpers in UrlConnectionRequestExecutor's companion send every reflective step through invokeCached. It reads a method from CipherRuntime.methodCache by an integer key. On a miss it runs a lookup lambda that calls CipherRuntime.loadClass with three computed arguments, then getMethod on the result. decryptChars also builds its index state from CharCipherState. So this file depends on its own runtime type for the cache, for class loading and for the state object.

The other call sites are moving to ReflectionCache.values and ReflectionCache.loadClass. In dispatchNestedRegistration that means a rename from resolveClass. In StringDecoder it replaces Reflector.values and Reflector.loadMethod. In the Java getGravity class it replaces setObjectValues. Once they move, this file would be the only one still on CipherRuntime. Several keys here also appear in dispatchNestedRegistration: -1886657437, 1583391445 and -1833498568. While the caches are separate, the same method gets looked up and stored twice, in two maps. With one map, whichever site resolves a key first fills it for the other.

The cleanest fix is to point this file at the same shared object. invokeCached reads ReflectionCache.values, and every lookup lambda calls ReflectionCache.loadClass with its arguments unchanged. I keep invokeCached and the lambdas as they are, because the per-call lookup is already factored out, though the other files inline the same lookup at each call site instead. I could keep CipherRuntime as a thin forwarder to the shared cache. But that keeps a second name for the same thing, and that duplication is what I want gone. For the state object I switch decryptChars to CipherState. Then this cipher code uses the same state type as the rest, probably the type the shared step methods expect. I need to check that it exposes the index field that state.index reads, and that its other fields match what decryptChars reads and writes.

The main edge case is key collisions. Sharing one map is only correct if each key names the same method at every site that uses it. For the keys that appear both here and in dispatchNestedRegistration, I should confirm that both lookups resolve the same class and method. Otherwise whichever site runs first would cache a method the other site does not expect. Within this file, -1908366260 is used by two lambdas with different loadClass expressions, so those should resolve to the same target as well. The argument order also needs a look. The Kotlin callers pass an int, an int, then a Char, while the Java caller in getGravity passes its arguments in a different order. ReflectionCache.loadClass probably has overloads, or its signature needs checking.

Other work follows from this. Every remaining reference to CipherRuntime and CharCipherState in the project has to move over, or the build will fail or keep a stale second cache. Once nothing references CipherRuntime, Reflector or setObjectValues, those helpers can probably be deleted, but only after a project-wide search. The Java side needs an import of the shared ReflectionCache from io.unico.sdk.capture. Kotlin callers in other packages may need imports as well.

A test should run decryptChars and the block cipher step on fixed inputs and check that the output matches what they produce today, without reading anything into the tables themselves. It should also check that after one call the shared ReflectionCache.values holds an entry under each key this file uses. A call from dispatchNestedRegistration that uses a shared key should then reuse that cached method instead of looking it up again.